The fiscal reports card in settings only offers the daily Z report. The monthly report for the previous month cannot be run from it, because its action is parked in the split-off action class instead of working. Staff need the monthly report on the same card, behind the REPORT_Z permission. The daily Z report should also ask for confirmation first, since it closes the sales day and cannot be undone.

Today ActionRunnerSplit handles case 16. It reads the year and month from the LocalDate argument and formats the title "Raport miesięczny %02d/%d" as month then year. It then asks for Permission.REPORT_Z with the label "Raport miesięczny", through an ApiCallback and model.pinGuard.requestPermission. Those callback and guard names probably do not match what SettingsViewModel exposes, which is why the case sits in the split class. The working ActionRunner already covers cases 8 to 15 and uses SettingsStepLambda and model.permissions.requirePermissionWithLabel for this kind of step. So I move case 16 into ActionRunner rather than keep patching the split. ActionRunner then needs imports for Arrays and Permission. The split's header comment must list 8-16, and case 16 goes away from it.

The caller passes the date minus one month. LocalDate handles the January to December rollover, and %02d zero-pads single-digit months. The callback still gets kind 2 with the same year and month. The fiscal section itself changes separately: the card gets the monthly button, and a confirm dialog goes in front of dailyReport. A test should invoke kind 16 with a fixed date. It should check that REPORT_Z is requested with the padded month/year title and the "Raport miesięczny" label, and that the callback receives that same year and month.